The month-report locking test no longer fits how the app handles a change of user. The book repository now forgets its books when the user changes, as happens in this test when the session is logged out and a member is then saved. Reusing one shared `books` instance leaves each report without a book to show. The test should build each report the way home does, with books already loaded for the session currently stored, and it should wait until the report has both its month figures and its book before checking the totals and the lock.

Today the test logs out, waits until `store.isMember()` is false, and builds every `HomeViewModel` from the same `books` object. Because the book repository clears its books whenever the user changes, that shared instance probably holds nothing after logout and after the member is saved later. The waits check only `monthReport`, so a report may show figures with no book at all. The wait after logout also checks membership when what really matters is that nobody is logged in. Not being a member is not the same as being logged out, so I should wait on `isLoggedIn()` instead.

I could re-load the shared `books` before each report. But a fresh `AsyncTaskRunner` per report, built from `bookApi`, a `CategorySettingRepository`, an `HttpApiRouter`, `prefs` and `store`, and loaded with `load(false)` under `runBlocking`, follows what home does before opening the report. It also keeps each report tied to whichever session is stored when it is made. The `report` lambda becomes a block that creates and loads the runner and then passes it in where `books` went. The first wait should require both `monthReport` and `book` to be non-null before I assert the 4000 total and `authorizationRequired`. The later member-side check probably needs the same book wait, and that still needs a look.